Fragments pass data to detail screens under hard-coded string keys such as "info", "talk_info" and "user_id". The receiving activity reads the same literal, so a typo on either side fails silently and the screen gets nothing. The key for each screen should be defined in one place that both sides share, and small readability leftovers should be tidied up along the way.

In StoreFragment the item click puts the chosen entry into a Bundle under the literal "info" and then opens StoreDetailActivity. HomeFragment and FindFragment do the same with "talk_info" and "user_id". The sender and the receiver have to agree on the spelling, and nothing checks that they do. I want each activity to own its key as a public constant, so StoreDetailActivity gets INFO. The fragments then reference that constant, and the activity reads with it too. Its getSerializable call probably still uses the literal and needs a look. A shared keys class would also work, but putting the key on the destination keeps it next to the code that reads it.

While I'm here I'll drop the redundant RefreshLayout type on the refresh lambda. That is purely cosmetic. A test should open the store detail from a list item and check that the activity receives the selected object.